The component list screen's search talks to its data source through calls named setUserId and getHistory, even though it sends a search query and gets back filtered components. The service's getters also return data that doesn't match their names. Rename these so each name says what it does, with no change in behaviour.

Today ComponentListViewModel subscribes to interactor.getHistory() and, in searchComponents, passes the typed text to interactor.setUserId. The HistoryRepository interface behind it, implemented by ComponentSearchViewModel, actually trims the text into a query BehaviorSubject and combines it with the component stream. Nothing about user ids or history is involved, so I rename the pair to setQuery and getComponents. The call sites here just follow. The subscription still uses ComponentsConsumer, ErrorConsumer.INSTANCE and Functions.EMPTY_ACTION as before.

The same confusion runs through SubscriptionService. getReviews returns components, getProductList returns reviews, getOffers returns brands, and getState/getScope/getEntitlements hide features, the favourite cache and config. I rename those too. Every consumer has to move at once: the DI components, ReviewModule, the MultiTask factory, GlobalRepo's fields, and MainScreenTest. Swapped names like getReviews are the risky case, because a missed call site still type-checks only where the types happen to line up. Any remaining implementations of these interfaces still need a look. MainScreenTest's per-getter assertions should pin that each renamed getter returns the right data.